Three things on the home flow misbehave. If the server answers the splash request with an error status instead of a body, the user should see the same service-error dialog they get when the connection drops. Today that path probably does nothing useful, or fails. After the home screen is recreated, for example on rotation, pull-to-refresh should still update the match tabs. Instead the visible lists stay stale. When the home data carries no Telegram link, tapping the Telegram icon should simply do nothing rather than try to open a link. These cases need regression tests.

The tests in HomeTest cover the happy paths and the maintenance message for splash, refreshing the football list, and the Telegram button opening its link. They do not cover a failed HTTP status, a recreated activity, or missing link data. I still need to look at the production code for each. My guess is that the splash callback treats any response as success and reads a body that is null on an error code, so it never reaches the dialog that shows Global_App.msg_Service_Error. The fix is to send non-successful responses down the same route as onFailure, not to add a separate message. That matches what the match and news screens should do, and their tests assert the same message.

The recreate bug is probably a fragment-reference issue. On recreate, the FragmentManager restores the tab fragments, but MainActivity probably keeps or builds its own new instances. The refresh then pushes data into fragments that are not attached. The right fix is to find the fragments the manager actually restored, or to let the fragments pull from a shared source, instead of holding stale references.

For Telegram, a missing telUrl should just return early. It should not build a view intent with a null or empty Uri, which could crash or open a chooser.

For tests, I can get an error status cheaply by pointing ApiClient.BASE_URL at the test server's images path. The request then probably gets a not-found reply, and I assert the service-error dialog text after resetting ShadowAlertDialog. For recreation, I seed the cached home data, build MainActivity, call recreate, and wait for the adapter. Then I serve home data with an empty allList and swipe. The visible tab should then show "Oops! No Matches Live As Of Now!", which proves the refresh reached the live fragment. For Telegram, I remove telUrl from the JSON, click the icon, and assert that no activity starts.